Glide's DataSource is imported under the alias GlideDataSource2, which reads as if it were related to the app's own DataSource2 type. That confuses anyone reading the image loading code. Glide's type should appear under its real name so the two types are clearly distinct.

GlideImageLoader imports com.bumptech.glide.load.DataSource as GlideDataSource2. It uses that alias as the parameter type of the dataSource argument in both onResourceReady callbacks, the Bitmap one and the GifDrawable one. ImageSourceMapper uses the same alias, and there it sits right beside app.datasource.DataSource2. The "2" suffix suggests the alias is a Glide flavour of the app type, but it is simply Glide's enum. I will drop the alias and import DataSource directly. This file does not import the app's DataSource2, so the plain name cannot clash here. The mapper also imports only DataSource2, so it is fine too.

Only the type reference changes. The callback signatures still match Glide's RequestListener, and the mapping stays the same: LOCAL goes to DISK, REMOTE goes to NETWORK, and every other source goes to MEMORY. Other files that use the alias probably need the same edit, so I will search for GlideDataSource2 across the project. Beyond compiling, no new test is needed. Any existing mapper test should still pass without changes.